Leaving the news main screen while a channel list, config list or type list request is still in flight can crash the app. Once the presenter is detached, the late response is still handed to a view that is gone. Late responses for these three requests should be ignored quietly and never touch a detached view.

In NewsMainPresenter, the OnNext callbacks for getChannelList, getConfigList and getOneTypeList call mView directly. The existing comment on the channel list callback already says it: mView is not null-checked, so a response that arrives after detachView reaches a null view. The requests are asynchronous through mModel with an RxNewsBaseCallBack, so nothing ties their completion to the view's lifecycle, and detachView probably clears mView. The result is a NullPointerException on whichever response comes back after teardown.

The smallest fix is to guard each callback with a null check on mView and drop the result when there is no view. Cancelling the subscriptions on detach would be cleaner, but that depends on how RxNewsBaseCallBack and the model expose disposal, which still needs a look. Even with cancellation, the guard would still catch a result already being delivered. I'll also fix the comment so it states the new behaviour. Other callbacks in the presenter probably have the same issue and are worth checking. A test should detach the view, then fire each OnNext, and assert that nothing throws and no view method runs. It should also confirm that an attached view still receives the callback, including the isAlwaysRefresh flag for the type list.